When the nearby photos panel on a photo's detail screen is opened again, the thumbnails from the earlier load stay visible while the next page is fetched. The panel should be empty during that load, so stale pictures never appear as part of the new page.

Before fetching the next page, the loader in IndividualPhotoDetailActivity clears m_PhotoList, so the callback replaces the list rather than appending to it. It never touches the views in mLl_AroundPicture, though. The old thumbnails therefore stay on screen until the callback runs. If arrList comes back null, the callback returns early and they stay there for good. I will empty the panel in the same place the list is cleared, with removeAllViews. That way the list and the panel are reset together. Clearing inside the callback instead would still show the stale thumbnails during the load. I also need to reword the null-result comment, since that case now leaves the panel empty.

The test signs in, opens the second photo of a two-photo room, and clicks the nearby-photos toggle. It waits for thumbnails to appear, then clicks twice more, probably to close the panel and reopen it. It then asserts the panel has no children before the load finishes, and settles the backend afterwards.